On the loyalty home screen, the award tiers can show stale progress or availability. They are built only when the products flow emits. When the user's points change later, or the screen content resets, the tiers are not rebuilt against the new state. Tiers should always reflect the latest points, even if the product list has not changed.

Right now the tiers are rendered only inside the collector of getLoyaltyProductsFlow, which calls setTiers with each emission. The points collector updates userPoints in state but leaves the tiers alone. setTiers probably uses the current points to decide progress or unlock status, so a points update after the products have arrived leaves the tiers computed against old or missing points. The same problem happens in the reset path that rebuilds state with a fresh LoyaltyCardData before loadContent. The tiers are dropped or stale there until the products flow happens to emit again.

I'll keep the last emitted tier list in a field on the view model. I'll call setTiers with it after each non-null points update and after the reset. I'm not combining the two flows, because the collectors are separate jobs in collectJobs and a cached list is a smaller change. Before the first products emission the cache is an empty list, so setTiers has to handle that gracefully. Tests should check that a points emission after a products emission recomputes the tiers, and that the reset path restores them.